The KDoc comments on the test methods in ChatJobsTest start with "Job N:" or "Jobs N and M:" tags. The same kind of tags run through the home, account and settings test suites. These numbers point to a job list that lives outside the code, and nobody reading the tests can find it. The tags also drift: one chat test is labelled "Jobs 8 and 2", and another suite's numbers restart from 1. Remove the numbering so each comment describes only the behaviour its test checks. Keep every description itself as it is.

Each test method in ChatJobsTest carries a KDoc sentence that explains what the scenario checks. Most begin with a prefix tying it to a numbered job. startChat is "Job 1". The inspiration-streaming test is "Jobs 2 and 3". Several script-choice tests are "Job 4". providerApi is "Job 14". The rotation test is "Jobs 8 and 2". The rest of each comment is a self-contained description: the request id format millis#uuid#1, the form POST to panel_mind_generate, the `{"output": ...}` shape from panel_mind_optimize, the continue_creation_url field, and so on.

The trouble is that the numbers only mean something next to an external list that the test code never references. The sibling suites show this. HomeJobsTest and AccountJobsTest each restart at Job 1. SettingsJobsTest's class comment mentions "issue 7, jobs 11-14", which overlaps chat's 11 to 14. So a "Job 11" in one file and a "Job 11" in another are unrelated. A reader trying to use the numbers to find related tests would be misled. The numbers add coupling to something outside the repository and give nothing the test name and sentence do not already say.

I could instead keep the numbers and put them into a consistent global scheme. That would still depend on a document the code does not carry, and every future change to that list would mean touching the tests. Stripping them is simpler and lasts. Everywhere the comments have one consistent form, "Job N: rest", "Jobs N and M: rest", or "Job N, qualifier: rest", I drop the prefix and capitalise what follows.

Some prefixes carry a qualifier that matters, and I keep that wording. "Job 1, back to the chat:" becomes "Back to the chat:". "Job 4, typed:" becomes "Typed:". "Job 4 handed to the AI:" becomes "Handed to the AI:". "Job 4 after signing in as another account:" becomes "After signing in as another account:". "Job 13, from the album:" becomes "From the album:". For notSatisfiedWithoutReason, "Job 4, \"not satisfied\":" becomes "Not satisfied:" without the quotes, because the body already quotes "都不满意". "Jobs 8 and 2 across a rotation" becomes "Across a rotation". One comment starts with a code span after the colon: `@kw` in mentionAnAsset. That stays as it is, since capitalising a code span would change its meaning.

The same cleanup goes into HomeJobsTest, AccountJobsTest and SettingsJobsTest, including the class-level comment in SettingsJobsTest and the "Job 3 rule:" wording in AccountJobsTest. I will grep the test sources for leftover "Job " and "Jobs " prefixes in comments to make sure none remain in any suite. Wrapped multi-line comments keep their line breaks. The first lines just get a little shorter, which stays within the line length limit.

No behaviour changes. Method names, annotations, assertions and setup stay exactly as they are, so there is nothing new for a test to pin down. The check is that the suites still compile and run the same set of tests. A diff of everything except comment text should be empty.